The Robolectric tests each force a bare android Application through their own class-level config, and the safe-mode test also sets up the app context by hand. Every test should instead run under one shared, project-wide application setup. That way new tests need no boilerplate and cannot drift from how the app really starts.

Today every Robolectric test class carries @Config(application = Application.class). This overrides whatever application would otherwise be used and gives each test a plain Application with nothing initialised. Because of that, SafeModeTest.quickRestartsRaiseTheSafeLevel has to call CunAppContext.init(app, new CunAppConfiguration()) itself before building its BundleOption. It is probably not the only place that needs such setup. The same annotation repeated across many classes is the real problem. I could swap it for a custom test application class per test, but that keeps the repetition. One default for the whole test suite is simpler, so I set that up once and drop the per-class annotation and its import everywhere.

The manual CunAppContext.init in SafeModeTest has to go with it. If the default application already initialises the context, a second init could clash or reset state. The android.app.Application import stays in SafeModeTest because RuntimeEnvironment.getApplication() is still typed as Application there. In the other files, leftover Application imports still need a look. The test that matters is quickRestartsRaiseTheSafeLevel passing without its own init, which shows the shared default really does prepare the app context.